The global-light canvas effects still reach their shader uniform helpers through the older lighteffect and observer packages. Sibling effects such as the wave scan lights are being moved onto the consolidated app.lighteffect2 uniform helpers and the animation observers. The warping variant should follow so that all light effects share one set of helpers. It must keep rendering exactly as it does today.

Right now GlobalLightWithWarpingCanvasEffect builds its RuntimeShader from the R.raw.global_light_with_warping_effect source through RuntimeShaders.createShader. Each draw sets the resolution through ShaderParams.setResolution and the start point through RuntimeShaders.setStartPoint, then draws a round rect with a radius of 100. Observers also comes from the old observer package. Those helpers now live in the app.lighteffect2 package. The create, start-point and back-colour calls sit on EffectUniforms, resolution and filter mode sit on ShaderUniformUtils, and Observers sits in animation. GlobalLightCanvasEffect and the wave scan effects are being pointed at these same classes, so this file should match them rather than keep a separate path.

The job is to re-point the imports and the three call sites while keeping the arguments and call order the same. That means the trimmed shader code, viewWidth and viewHeight, and the start point set before paint.setShader. I am not adding wrappers or keeping the old classes as aliases, because that would just keep two parallel APIs alive. I still need to check that EffectUniforms.createShader returns the same RuntimeShader type the runtimeShader field expects. I also need to check that the new setters write the same uniform names the warping shader source declares. A test, or at least a render check, should confirm that the effect still draws with the expected resolution and start point after the switch.